When the restaurants list pager runs with a plain fragment list instead of a factory, swapping or reordering fragments leaves stale pages on screen. The pager treats a changed list as unchanged and reuses old fragments. Each page's identity should follow its fragment, not its position, so updates show up correctly.

In non-factory mode, getItemId returns the position as the id, and containsItem answers whether itemId is in 0 until fragmentList.size. The ViewPager2 state adapter keys its retained fragments by these ids. So if fragmentList is replaced with different fragments of the same length, or reordered, every id still exists. The adapter then keeps the old fragment instances and never shows the new ones. Factory mode already uses itemIdProvider and is left as it is.

I'll use each fragment's hashCode, widened to Long, as its id, and have containsItem check whether any fragment in fragmentList produces that id. This way the id moves with the instance, and a removed fragment's id stops being contained. Keeping a separate id map is the other option, but it adds bookkeeping the list can't easily stay in sync with. If Fragment's hashCode is identity-based, a hash collision is possible but unlikely. The `any` scan is linear, which is fine for a few pages. Whatever updates fragmentList still needs a look to confirm it calls notifyDataSetChanged. A test should replace the list with same-size new fragments and assert the old ids are no longer contained and the new ones are.